The SQLite-backed web cache leaks cursors. Every read goes through queryReadable, and none of the lookup methods ever close the cursor they get back, including the ones that return early as soon as they find a match. Over a long session this piles up open cursors and warnings, and can run into resource limits. Separately, the bulk delete by keys builds invalid SQL such as "IN('a',)" whenever a key in the list is blank or null, so the delete fails. I want every read to release its cursor, and bulk delete to work with any mix of keys.

Right now queryReadable reassigns this.database and hands back a raw cursor, and its comment states outright that callers never close it. Each lookup method walks its results and either returns a value from inside the loop or falls through to the end, and in neither case is the cursor released. I need to close it on every exit. That means a close after the loop or block ends, and an explicit close right before the early returns as well, the way the VariableEntry lookup and the ByteArrayInputStream lookup return from inside the loop. The data for those returns is already copied out into a String or byte array before the close, so closing first is fine. I'm placing the close calls directly rather than rewriting each method with try/finally. That keeps the change small and leaves the existing null checks on results alone. The trade-off is that if something throws mid-iteration, the cursor still leaks. I'll also update the comment on queryReadable so it says callers close the cursor.

In the delete, the current loop skips null or blank keys but still appends a comma whenever i is less than keys.size() - 1. A blank entry anywhere therefore leaves a stray comma. I'll instead write the separator only before a key that is actually kept, and only once something has already been added past sqlDelete, which I check by comparing sql.length() to sqlDelete.length(). One edge case remains: if every key is blank, the statement becomes "IN()". Whether that case is guarded earlier still needs a look.

Tests should cover deleting with lists that have blank or null keys first, in the middle and last, and confirm the right rows go away. They should also call each lookup, both on hits and misses, many times over without cursor leak warnings.